Opening an SSL connection can hang indefinitely when the server accepts the TCP connection but never finishes the TLS handshake, because only the TCP connect is time-limited. The connection also does not confirm that the server's certificate matches the host name we asked for. The connection should fail promptly in both cases and never be handed back half-set-up.

Right now the socket from `factory` is connected with `SOCKET_CONNECTION_TIMEOUT` and returned at once. The TLS handshake only starts lazily on the first read or write. Reads have no timeout, so a peer that stalls mid-handshake blocks the caller forever. Nothing compares the session's certificate with `host` either. I want the handshake to happen before the socket is returned. So I cast to `SSLSocket` and set a temporary `setSoTimeout(SOCKET_CONNECTION_TIMEOUT)`. I call `startHandshake()`, then reset the timeout to 0 so the current no-timeout behaviour for reads stays as it is. Then I run `HttpsURLConnection.getDefaultHostnameVerifier()` against the session. That reuses the platform's standard matching rules rather than writing my own.

The cast assumes the factory always yields an `SSLSocket`. It probably does, since it comes from the `SSLContext`, but I still need to check where `factory` is built. Any `IOException` from the handshake, or from a failed name match, must close the socket before it is rethrown, so no half-open socket leaks. The comment about the timeout also needs updating.

Tests should pin down three things. A server that accepts the connection but never responds should fail with a timeout near the limit instead of hanging. A certificate for another name should give the "Hostname verification failed" `IOException` with the socket closed. A good connection should come back with a read timeout of 0.